TabPagerAdapter extends an opaque base class, `q`, and overrides methods named only `a` and `b`. That makes it hard to tell which pager callbacks it implements. It also means it doesn't build against the standard AndroidX fragment pager API. The class should extend the AndroidX fragment pager adapter with readable, correctly named overrides, and its behaviour should stay the same.

Today the adapter imports `b.l.a.q` and overrides `b(int)`, `a()` and a three-argument `a(ViewGroup, int, Object)`. From their bodies, these are the page factory, the page count and page teardown. `b(int)` returns `fragmentFactory.getItem(i)`, `a()` returns 5, and the three-argument `a` is empty, so fragments are never removed. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `destroyItem`, keeping each body exactly as it is. That preserves the fixed count of 5 and the deliberate no-op destroy. Keeping `destroyItem` empty matters. Calling super would detach fragments, which changes current behaviour. The constructor isn't part of this edit, but it probably needs a look to confirm it still matches a `FragmentPagerAdapter` constructor.

The sibling adapters get the same treatment. TabFragmentAdapter moves to `FragmentPagerAdapter`, and ViewPagerAdapter moves to `PagerAdapter`. Other subclasses or callers of the old base types probably need checking too. A test should confirm that the count stays 5, that `getItem` delegates to `StateFactory` for positions 0 to 4, and that `destroyItem` does nothing.